The booth-management list opens the next screen (code 10140) without passing the current user's info. So the next screen doesn't know who is signed in. The flyer and product-detail screens have the same gap. Navigation from these screens should carry the logged-in user's info to the screen it opens.

Today the click handler in YXBoothMangeAdapter sets YXManageBooth.boothStatic to the chosen merchant. It then calls MousekeTools.displayNextUi(null, null, 10140, "", null, parent.getContext()). The merchant goes through a static field, but nothing about the user is handed over. The call sites in Flyer_FengongsiModule (10138) and YXProductDetailsModule (10137) look the same. So I'm moving them all to the displayNextUi form that takes the user info before the context. I'm passing SpotLiveEngine.userInfo and importing SpotLiveEngine where needed.

Another option is to stash the user in a static, the way boothStatic is used. But passing it explicitly keeps the dependency visible at the call site. I still need to check how the other displayNextUi callers and overloads handle this. If SpotLiveEngine.userInfo can be null before login, the receiving screen has to cope with that. A test should check that tapping a booth row opens 10140 with the current userInfo and with boothStatic still set beforehand.